In the happy-photo detail grid, the placeholder cell for adding a picture shows only an icon, with no visible word. Users cannot tell what it does. It should show a readable label such as "添加", and cells that hold real photos should not show it.

Today getView inflates happy_photo_detail_item and keeps only the ImageView in the ViewHoder. A photo cell gets its image through loader.displayImage. The other cell just gets channel_glide_press as its background, so nothing there is readable. I plan to give the item layout a text view with the word, probably a TextView. The holder will keep a reference to it as a plain View, because only its visibility changes. Putting text on the ImageView is not possible, and a content description would not be visible.

Rows are recycled through convertView, so the visibility has to be set in both branches. Otherwise a recycled placeholder row could still show the word over a photo. The publish grid's PublishedGridAdapter needs the same label, shown for positions at or past bitmaps.size(). A test should check that a photo cell does not show "添加" and the add cell does.